In BuyCourseActivity, one method handles clicks for four views: the pay button, the coupon row, the address row and the "no address" view. It is called onClick5, which says nothing about its job and reads like a leftover numbered name. We want it renamed to something that says what it does, and every caller updated to match. Nothing should change for the user: the same four views keep triggering the same handler, and it still tells them apart by view id.

Right now BuyCourseActivity declares onClick5(View v) under @OnClickIds for btn_payment, tv_no_shopping_address, ll_address_info and rl_use_coupon. A switch on v.getId() picks what to do, for example opening ConsigneeAddressActivity_ for ll_address_info. In BuyCourseActivity_, couponLayout, the payment button, addressLayout and noAddressView each get an anonymous OnClickListener that calls onClick5. There is also a comment there that names onClick5 and explains that the method must tell the views apart by id. The only problem is the name: "5" carries no meaning, and a reader has to go find the annotation to learn what the method handles.

I'll rename it to onViewClick in both places at once, because BuyCourseActivity_ calls it directly and would fail to compile if only one side changed. The four listeners and the comment need the new name too, or the comment becomes wrong. I'm keeping a single dispatching method rather than splitting it into one handler per view. The annotation already groups the four ids, and splitting would mean changing the switch logic, which is more than a rename should touch. The null checks around each setOnClickListener and the id-based dispatch stay exactly as they are.

I still need to search the rest of the project for other references to onClick5, such as subclasses or reflection-style binding keyed on the method name. A quick check should confirm that tapping each of the four views still reaches the same branch of the switch.